The login dialog no longer builds against the current shared callback interface and main activity. The callback methods it overrides have since been renamed, and the activity is now reached and titled by different calls. The dialog needs to match them again, with each login, customer-login, password-reset and order-confirmation result still reaching the same handling as before.

There is also a live bug. Pressing the keyboard's Go action in the login form starts a password reset instead of a login. Before the forgotten-password view has been opened, this probably crashes. Go should sign the user in.

The dialog implements ActionCallback and marks every method with @Override. That interface now uses generic names such as onRemoved, onItem, onSaved, onReported, onSavedItem, onSent, onPublished and onSubscribed, so every old override (onLogoutComplete, onOrderConfirmed, onLoginComplete, onCustomerLoginComplete, onPasswordResetComplete and the rest) no longer overrides anything and the file fails to compile. In onResume the dialog also calls MainActivity.getCurrentActivity() and updateToolbar(null, null). Other screens, such as the new wishlist fragment, now use MainActivity.getInstance() and setTitles(...), so the dialog should follow that form.

The rename has to be exact, not just plausible. The four methods with real bodies matter most. onOrderConfirmed becomes onReported, onLoginComplete becomes onSavedItem, onCustomerLoginComplete becomes onSent, and onPasswordResetComplete becomes onPublished. The order-details fragment's comment already speaks of onReported as the callback that follows the account save, which fits that pairing. I keep those bodies as they are, including the isAdded() guards, because results can still arrive after the fragment is detached. The rest stay empty, including onArrayResult, which still takes a JSONArray. I still need to check each pairing against the interface and against the places in the request layer that invoke it. A wrong pairing would still compile and would quietly send a login result into the reset handler.

The second problem is in the editor-action listener, the one that hides the keyboard from emailField. On IME_ACTION_GO it calls attemptPasswordReset(). The comment above it already warns that this method reads resetEmailField, which is only assigned once the forgotten-password button has been tapped. So a user who types credentials and presses Go reaches a field that is probably still null, and probably gets a crash. Even after the reset view has been opened, a reset is not what Go on the login form should mean. The fix is to call attemptLogin() there, the same action as the login button, and to drop the comment because it no longer describes the code. Guarding attemptPasswordReset against a null field would avoid the crash, but Go would still do the wrong thing.

I leave the onResume cast alone. It still assumes the host is a MainActivity, and the comment saying so stays true. Moving to getInstance() does not change that assumption. It only matches how other fragments reach the activity now. Passing null, null to setTitles keeps the intent of clearing the toolbar titles while the dialog is shown. I still need to confirm that setTitles treats nulls the way updateToolbar did.

Other files change along with this: the interface itself, MainActivity, and the other implementers of ActionCallback, such as the order-details and wishlist fragments. All of them have to agree on the same method names. Any implementer left behind breaks the build in the same way.

Tests should pin down two things. First, pressing Go in the login form, without ever opening the forgotten-password view, starts a login request and does not throw. Second, each callback result lands in the right handler. A successful result delivered through onSavedItem or onSent runs the login path, onPublished runs the reset-confirmation path, and onReported runs the order-confirmation path. Each should be a no-op when the fragment is no longer added.